The update status screen shows an "updating" fragment that starts the APK download, and a "failed" fragment with a retry button. Both fragments are non-static inner classes of the activity. The framework needs to recreate fragments by class with a no-argument constructor, for example after a configuration change or process restore. Inner classes can't be recreated that way, so this can crash or leave the screen broken. Both fragments should keep working as they do now: the download still starts once, and retry still swaps back to the updating view. They also need to be recreatable by the framework.

Right now UpdatingFragment and UpdateFailedFragment are declared as plain inner classes of SMUpdateStatusActivity. UpdateFailedFragment carries @SuppressLint("ValidFragment") to silence the lint warning, and UpdatingFragment's doc comment says it is non-static on purpose because it uses the activity's url, mHandler and download. Because they are inner classes, they have no no-arg constructor FragmentManager can call. When the activity is rebuilt, restoring them probably throws an instantiation error. They also reach activity state implicitly. UpdatingFragment calls download(url, ..., mHandler) directly. UpdateFailedFragment builds SHFocusFrame with SMUpdateStatusActivity.this and calls initFragment(0) on retry.

I'll make both classes static and route the activity access through getActivity(), cast to SMUpdateStatusActivity, for download, mHandler and initFragment. The cast is acceptable because these fragments are only ever hosted by this activity. A listener interface or fragment arguments would be cleaner, but that is more code than this screen needs. The mSF and temp fields are only used by the failed fragment, so they move from the activity into UpdateFailedFragment as private fields. The SHFocusFrame takes getActivity() as its context. I'll rewrite the UpdatingFragment comment to match, and the ValidFragment suppression could probably go later.

The url reference inside UpdatingFragment is still unqualified and needs a look. A static nested class can only reach it if it is a static field of the activity. If it is an instance field, it has to go through the cast activity like the others. getActivity() can be null if the fragment is detached, but both call sites run in onCreateView or a click handler while the fragment is attached. A test should rotate or recreate the activity while each fragment is showing and confirm there is no crash. It should check that the MyApplication.checkUpdate guard keeps the download from starting twice, and that retry still starts a fresh download.